The accounts XML response listener can crash when no callback is attached. Both the "null response" path and the "parse exception" path call the callback unconditionally, and so does the fallback branch of the error-response handler. Parsing also misattributes text. Whitespace or text that comes after an end tag is still credited to the previous element's name, so it can overwrite that field. When no account id has been seen yet, the concatenated account string also fails. The listener should tolerate a missing callback quietly, and text outside an open element should be ignored. Building the account list should not fail when the id is missing.

Right now the listener checks both context and callback only on the happy path. In onResponse, the else branch for a null response calls callback.onError(GENERIC_ERROR) directly, and so does the catch block, with errorType. In onErrorResponse, the else branch is taken when context, callback or error is null, and it calls callback regardless, so a null callback throws exactly where we are trying to report a failure. The class comments even document this behaviour. I'll keep the existing structure and guard each of those calls with a callback null check. When context is null but a callback exists, the callback is still told GENERIC_ERROR.

The parsing issue comes from the local `text` variable. It holds the name of the most recent start tag and is never reset. So a TEXT event that appears after an end tag, such as indentation between elements, gets assigned to the element that just closed. Clearing `text` at the top of the END_TAG case fixes this. Text between elements then has no tag name to match. I need to check that every TEXT handler compares against specific tag names, so that an empty string falls through harmlessly. I also need to check that no handler depends on `text` surviving past an end tag.

In the else branch that appends to concatenatedResponse, `lastAccountId` can still be null, and String.concat throws on a null argument. That exception would be swallowed by the catch and turned into an error. Wrapping it with String.valueOf keeps the loop running. It yields the literal "null" for that slot, which matches what string `+` already does with a null operand. I'm accepting that output rather than redesigning the format here.

I'll update the field comment and the inline comments so they describe the new behaviour. For tests, I want to cover these cases:

- A null callback on each of the three failure paths, with no exception thrown.
- XML with whitespace between elements, checking that field values are not overwritten.
- The id-concatenation branch reached before any account id has been set.